The card jobs UI test checks that an element is displayed and then, right after, taps that same element. This happens before opening the "Еда" category and before choosing the first ARASAAC search result. The double step is noise. The test should read as a plain sequence of user actions while still exercising the same flow.

In CardJobsTest, the edit flow calls shown("communicatorCategory_1") and then tap("communicatorCategory_1"). The ARASAAC step does the same with shown("arasaacResult_0") and then tap("arasaacResult_0"). My guess is that tap in ContentJobSteps already waits for the node or asserts that it exists before clicking, so the shown call ahead of it checks nothing new. That needs confirming in the helper before I rely on it. If tap only performs the click with no wait, the ARASAAC result, which loads after a search, could race. In that case I would move the waiting into tap rather than keep the paired calls.

I am removing only the shown calls that sit directly in front of a tap on the same tag. The shown("communicatorCard_…") call stays, because it precedes a long click done through compose.onNodeWithTag, not through tap. The flow itself does not change, and the test should still pass: the category opens, the card is long-pressed and renamed, and the pictogram is picked and saved.